The ad image fragment loads its picture from one of two sources, the base's "medium" URL or `url_img`. It does not remember which URL it used. Anything that later needs the address of the displayed image, such as reuse or sharing, has nothing to work with. The fragment should keep the URL it loaded, whichever source it came from.

When `mSocketCommandShAd.base` is non-null, the fragment asks it for the "medium" URL and hands that straight to `ImageHelper.getImage`. Otherwise, if `url_img` is present, it builds display options with memory and disk caching and loads `url_img`. In both cases the URL is used once and then dropped. The class probably already declares an `mURL` field that other code reads, and it needs to hold the address of the image actually loaded. That is worth confirming.

I'll set `mURL` in each branch just before the load, using the same value passed to `getImage`. A single assignment after the if/else would need a shared local or recomputation, so setting it per branch is simplest. If neither source exists, `mURL` is left as it was, probably null. Whatever reads it should handle that case, which still needs a look. A test should check that `mURL` equals the medium URL when `base` is set, equals `url_img` otherwise, and stays unset when neither is present.